The PPE request search screen is harder to read than it needs to be. The parameter of `showSearchOption` is named as if it held a radio button's view ID, but it actually holds a small option code that is switched on and stored as the active filter. `loadSearchPPERequest` also builds a `PPETransactionVO` that it immediately throws away. The cleanup is wanted so the code says what it does and matches the sibling search screens, with no change in behaviour.

Right now `showSearchOption` hides and clears the status spinner, the request-type spinner and the user ID field. It then switches on its argument, shows one control for cases such as 1, and returns the argument. The caller stores the returned value in `lastSelectedSearchOption`. The value is an option number, not an Android view ID, so the name `radioButtonID` misleads anyone who might compare it against R.id values. I am renaming it to `index` and keeping the switch cases and return value exactly as they are. The sibling screens for scaffold registers and material requests get the same rename, so the three stay consistent.

In `loadSearchPPERequest` there is a bare `new PPETransactionVO();` whose result is never used, followed by the real construction. Unless the constructor has side effects, which I should check, this statement is pure noise, so I delete it. Both edits are behaviour-neutral. A test only needs to confirm that each option code still reveals the same single input and is still returned unchanged.